Toasts across the playlist screens go through several different ToastManager classes. They live in different packages and don't agree on the method name, some using show and others showToast. Every toast should go through one shared toast helper so messages behave consistently and the duplicate managers can be retired.

Today NewPlaylistDialogListener imports com.telrizo.music.common.ToastManager. When the playlist name is empty, it calls showToast with the input_songlist_name string and returns so the dialog stays open. Other listeners and tasks do the same job through ToastManager classes in the common, util, toast and manager packages, some with show and some with showToast. Keeping each of these and adapting calls case by case would leave the split in place. So I move every call site onto the single com.telrizo.controlmoduel.storage.ToastHelper, reached through getInstance().showToast.

Here that only means swapping the import and the class name on the one call. The empty-name check, the early return and the BLinkerControlImpl.isRequesting branch stay as they are. The other call sites switch too. Where they used show, they now use showToast, and the dialog in AddToPlayListViewClickListener moves from getViewById to findView. Someone still needs to check whether the old ToastManager classes have any users left. A test should pin down that an empty name shows the input_songlist_name toast and keeps the dialog open.